The dialogs in the contact selection screen still go through the old dialog-building path and the old application class. Other screens now use a single message-dialog entry point and `App` in place of `BaseApplication`. Three dialogs need to match that: the prompt shown when the maximum number of contacts is already selected, and the two "invalid phone number" errors. They should look and behave the same as before, with one OK button, so the code stays consistent and the old helpers can be retired.

In `ContactSelectionFragment`, three places call `DialogHelper.build(...)` with a message and a named `positiveButtonText` of `R.string.common_action_ok`. Each result is cast to `BaseDialogFragment` before it goes to `showDialogFragment`. The first is the max-selection prompt, shown when `selectedContacts?.size == maxSelectable`. The other two are phone-number errors. They fill the "phoneNumber" placeholder of `select_contact_dialog_error_phone_number` through `TextTemplate`, reading the text from `BaseApplication.instance`. The rest of the codebase is moving to `DialogHelper.createMessageDialog(title, message, positive, negative)` and to `App` as the application class, so this fragment now lags behind.

I will switch each call to `createMessageDialog(null, message, getString(R.string.common_action_ok), null)`. That means no title, the same message, OK as the positive button, and no negative button. This keeps the dialogs as they are. Since the new helper is used elsewhere without a cast, the `as BaseDialogFragment` casts can probably go, but I should check that its return type fits `showDialogFragment`. I will keep using `TextTemplate` with `putText` here even though another class uses `Phrase`, because swapping the templating library isn't the goal. The text source changes to `App.instance.getText`, which requires `App` to expose `instance`.

Edge cases stay the same. The first error message still falls back to the raw `value` when `selectedNumber` is null, and formats the number internationally when it isn't. A test should check three things for each case: the max-selection prompt appears at the limit, each error dialog shows the formatted number, and each dialog has only an OK button with no title.